CommunityConfigParser, which turns the remote community config into sections, categories and banners, also carries coroutine job completion symbols and a state-unwrapping helper that have nothing to do with parsing. It imports Kotlin's StringsKt, and it reads pair fields directly. The parser should hold only parsing logic, with coroutine callers still getting the same symbols and unwrapping behaviour. The parser should also build cleanly against the Kotlin standard library as it is.

Today the parser class opens with seven static constants: BracketedText markers such as COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED, plus two EmptyJob values. It also has unwrapValue, which returns a StateHolder's non-null state and otherwise the value unchanged. None of this is used by the parsing. CoroutineUtils and CoroutineBuilders reach into the parser for completingWaitingChildren and unwrapValue, so the coroutine code depends on the config parser for no good reason.

I'll move the constants and unwrapValue, unchanged, into a dedicated class next to the coroutine code and point those call sites at it. The identity check against completingWaitingChildren in CoroutineUtils has to compare against the same instance that the job machinery produces. So the constants must move, not be duplicated. Any other user of these fields still needs a look before the old members go. In the banner loop, Pair's first and second are read as fields, which does not compile against Kotlin's Pair from Java. I'll switch to getFirst() and getSecond().

The StringsKt import is dropped. The short-named string calls it served (H, O, u and the rest) will resolve to a same-package StringsKt bridge instead, so the parser's split, trim and indexOf call sites stay as they are. I should confirm those masks map correctly, especially the split limit of 2. Tests should pin down that unwrapValue returns the inner state for a holder with a non-null state and returns the argument otherwise. They should also check that banner image and link keys are still paired in order.